The app's Kotlin code has picked up clutter that makes it harder to read and maintain. The indoor weather model spells humidity as "humdity", and that typo spreads to every screen that shows indoor humidity. The temperature detail screen is opened with a bare number instead of a named value. Some parameters have meaningless names. Several spots use redundant casts, one-use temporary variables or repeated branch bodies. I want these cleaned up across the activities, fragments, adapters and dialogs. The app must behave exactly as it does now.

The main activity gets the indoor reading through `App.weather.indoor.humdity`, and `IndoorActivity` uses the same misspelled property. Renaming it to `humidity` means changing the indoor model class and every caller. I still need to check how that model is filled. If a JSON library maps fields by name, the payload key has to keep reaching the renamed property, probably through a serialized-name annotation. Otherwise the reading silently falls back to a default. A test should parse a sample indoor payload and confirm humidity is still populated.

The click on `rl_main_temp` passes the literal 4 to `WeatherDetailActivity.intentTo`. I'd rather give that value a named constant on `WeatherDetailActivity` itself, next to where the type is read. Its value must stay 4, or the detail screen will open the wrong view. Other `intentTo` call sites probably pass literals too and are worth a look. In `onPageSelected`-style refresh logic, the three `when` branches each create a `channel` local only to pass it straight to `refreshOutdoor`. Calling it inline per channel keeps the same mapping of position 0, 1 and 2 to channel1, channel2 and channel3. Renaming `isOnline`'s parameter from `b` to `online` changes nothing at call sites.

In the other files, `DataBindingUtil.inflate` is generic, so the `as` casts are redundant when the target type is known. In `EditAltitudeDialog` the property has no declared type otherwise, so it needs an explicit `DialogEditAltitudeBinding` type once the cast goes. The `val window = window` shadow can go; reading the dialog's window property directly gives the same object. The one-use locals in the adapters and fragments can also be inlined, keeping the existing comments. Checks should confirm the temperature tile still opens the same detail view, and checkbox state and trend text render as before.